When the location reminder service is already running and the system restarts it with another start command, the reminder can fire twice for one location fix. A restart on a live service should still fire the reminder exactly once. Once it has fired, no location listeners should remain registered.

On each start, the service builds a new FusedLocationClient and registers locationCallback for updates. Nothing removes the registration from an earlier start on the same instance. After a watchdog-style restart, the old client and callback still receive updates alongside the new ones, so a single fix can produce two firings. The listener from the first registration also leaks, because later cleanup probably only knows about the current client. The fix is to unregister first: if both locationCallback and locationClient are non-null, call removeLocationUpdates on the old client before replacing it. I prefer this to skipping re-registration on a restart. A restart may carry new parameters, and a fresh registration is more robust. On a first start both fields are null, so that path stays unchanged.

The test starts watching, fires the next scheduled alarm, and idles the main looper. It then calls onStartCommand again with the next started-service intent and start id 2. A fix about 0.003 degrees of latitude away follows. The test should pin two things. Exactly one firing, "wt_loc_9", is recorded. The LocationManager shadow has no update listeners left afterwards.